The cannon turret's firing code still uses the old names for projectile fields, the effect engine and the sound helper. Those names are being dropped across the turret types. Until it is brought in line, the cannon turret will not compile alongside the renamed classes. Its shot should behave as it does today: same flash, smoke and randomly pitched sound.

Right now the cannon turret's shoot routine sets projectile.targetUnit and projectile.lifeTime. It calls game.effectEngine.emitFlash and emitShotSmoke, and it plays the shot through EffectLibrary.playSoundPitched. It also fetches a local game.effectLibrary that it never uses. The projectile class now names these fields target and lifetime. Effects go through game.effects.addFlash and addSmoke, and sound goes through the static EffectLibrary.play, which takes volume, pitch and position. The gun and artillery turrets are moving to the same names, so the cannon has to follow or the build breaks. I'm renaming in place rather than adding aliases, because the other turret types drop the old names outright. The unused local goes too.

The arguments stay the same: lifetime 60, speed 4, damage 41, colour, size 5, flash colour -1127220, smoke angle from turretAngles[index], volume 0.3, and pitch 1 plus a random value between -0.07 and 0.07. Any import of EffectLibrary in this file probably needs to point at the audio package, as the sibling turret types now do, so that still needs a look. A test should check that a cannon shot still targets the unit, carries a lifetime of 60, and plays shootSound at 0.3 volume with pitch inside that range.